The top players screen is out of step with the shared list, layout and session APIs that the rest of the UI now uses, so it no longer builds alongside screens like the friend-return list. Those APIs changed how the item count is read, how a grid is styled, and the callback types for the friends-ranking and ratings responses. A friend entry now carries its id and display name on a nested user object. The screen should work with the current APIs and behave as before: mode 1 loads and shows the friends ranking, mode 2 shows the paged ratings, and the current user's row is highlighted.

Today the screen sizes its GridPanel and loops over rows with `items.size()`, and styles the finished grid with `WindowLayouts.applyLayout`. In mode 1, `populate` calls `SessionRequests.requestList(this)`. The reply arrives in `onItems(ItemsResponse, FriendEntry[])`, which reads `userId` and `name` straight off each entry. `onList` takes a `RatingUser` and only checks its `code`. The sibling screens have already moved on. FriendReturnScreen uses `items.count()` and `WindowLayouts.styleGrid`, and it reads `ListEntry.user.userId` and `user.displayName`. UserStatisticsTab now receives `StatusInfo`, which has `code` and `message`. So this screen is simply using names that the shared code no longer offers.

I am changing this file to match, not adding adapters or keeping the old names around as aliases. Every other listener and screen is already moving to the new types, and a shim kept for one screen would just split the API in two. The changes are these: use `count()` in both the row-array sizing and the render loop, call `styleGrid`, and change `requestList` to `requestItems` for mode 1. `onItems` now takes a `SessionItem` and a `ListEntry[]`. `onList` now takes a `StatusInfo`, and `code == 1` still stands for success. Mode 2's `RatingService.requestRatings` call stays as it is. I am also adding a public `label` string field on the screen, which other code probably sets.

The mapping in `onItems` needs care. The id now comes from `friendentry.user.userId`, and I take its `intValue()` so it fits the rating item's `userId`, which is probably an int field. The name comes from `user.displayName`, and `rank` is copied as before. If ids can go beyond the int range, `intValue()` will truncate them, and that could break the "current user" highlight comparison. I should check how the current user's id is stored and compared. I should also confirm that the server never sends a `ListEntry` with a null `user`, because the new code dereferences it with no guard. Note that FriendReturnScreen reads `rank` as a last-seen timestamp, so `rank` means different things on different screens. I keep copying it unchanged here.

A test should pin down the following. Mode 1 sends exactly one items request, and none while active. A successful `onItems` produces one row per entry, with the display name and rank in the right places. The row matching the current user is drawn yellow. A non-1 code from either callback adds no rows. Mode 2 still requests ratings with the page index and sort key.